The search fragment for communities refers to the reactive stream type through an unclear name, z_2, and calls it unqualified, the same as the API interface, repositories and activities. The code base is hard to read and does not line up with the normal RxJava API. The fragment should use the ordinary RxJava stream type, so that the query-merging logic reads plainly and compiles against the same types the rest of the app uses.

Today CommunitySearchFragment imports io.reactivex.z_2. In queryData it builds two z_2 streams, one from searchCommunities and one from searchBusinesses on ApiClient2, both with the same query. It zips them through mergeResults and returns the result as a raw z_2. The return type overrides a method in SearchFragment. So the signature has to match whatever type SearchFragment and ApiClient2 declare, and those are changing to Observable in the same sweep. HouseApi, CheckPhoneNumActivity, CommunityFavRepository and FavEditActivity are all moving to Observable and Flowable.

Here I swap the import and every use for io.reactivex.Observable and call Observable.zip. The zip stays the same: it still emits once both requests have answered. I leave the raw Observable local in place, since it only matters for generics. Tidying it would be a separate step. SearchFragment and ApiClient2 probably still need a check for matching types. A test should pin down that queryData emits the merged list when both searches succeed.